The azkar audio links for the first four categories (morning, evening, sleep, waking) point at a fixed loopback address, so playback fails on real devices. The audio should come from the app's configured content server, changeable from resources without editing code.

Right now AzkarHolder.azkarAudio holds four full URLs, each hardcoded to a local 127.0.0.1 address with a port. That only works in a development setup where something is listening on the device itself. The base address should come from the string resource R.string.content_server, which probably already exists or needs defining. Each entry then becomes that base plus its relative path. Because the entries read "audio/azkarN.mp3" with no leading slash, the resource value has to end with a slash; I need to check that.

Since the arrays are static fields, I'll read the resource once into a private static SERVER constant, using MyApplication.getAppContext(). One catch: AzkarHolder is initialised only when first used, and if that happens before MyApplication has a context, getString will fail. It's worth checking that nothing touches AzkarHolder that early. A test should confirm that each azkarAudio entry equals content_server plus the expected path, and that there are still four entries in the same order for the "pos" extra.